The StudyLog model adapter builds its existence check and its primary-key condition with single-letter calls such as v, q.b(), t, g.i() and clause.b(...). From the code alone it is hard to tell what query runs. The adapters for the other models are being moved to DBFlow's readable query-builder names (Select, Method.count(), from, where, count, ConditionGroup.clause(), and). This adapter should match them. Its behaviour must stay exactly the same: a model with id 0 or below still reports as not existing.

Today `exists` first checks `model.id > 0L`. A model with id 0 or below counts as unsaved and the database is never touched. Otherwise it runs a count query and compares the result with zero. That query is built as `new v(q.b()).a(StudyLog.class).a(new t[]{...}).c(wrapper)`. `getPrimaryConditionClause` returns a `com.raizlabs.android.dbflow.sql.language.g` built with `g.i()` and `clause.b(StudyLog_Table.id.is(model.id))`. The intent is clear: count rows where id equals the model's id. What each short name means is not, and that is the whole problem. The sibling adapters (CourseInfo, TaskRank, StudyStat, RecommendsBannerItem, DownloadTask) are getting the same treatment, so this one should read the same way.

I'm keeping the change mechanical. `Select(Method.count())`, `from`, `where` with an `SQLCondition[]`, and `count(wrapper)` replace the chained calls. The return type becomes a fully qualified `ConditionGroup`, built with `ConditionGroup.clause()` and `and(...)`. The `model.id > 0L` short-circuit stays, the `> 0L` comparison stays, and `id.is` stays; I won't switch it to `eq` as CourseInfo uses. Imports swap `q`, `t` and `v` for `Method`, `SQLCondition` and `Select`. The config imports `e` and `f` and the base class `g` stay untouched, since renaming them is a separate step. I still need to check that `ConditionGroup` satisfies the overridden signature in `g<StudyLog>`. A test should pin down two things: `exists` returns false for an id of 0 or below without querying, and it returns true only when a row with that id is stored.